When the clustering grouping engine processes data parts on an executor and one of the worker tasks throws, the exception is only printed to stderr. The grouping call then returns as if it had succeeded, so callers get incomplete results and no signal of the error. Worker failures should make the grouping call fail with that exception.

In the executor path, each data part with a positive count is handed to a worker that catches any Exception, calls printStackTrace, and in a finally block puts the part on the done queue. The main thread takes from done once per submitted part, toDone times in all, and then returns. Nothing records that a worker failed, so the error is lost. Rethrowing from inside the worker would not help, because nobody inspects the task's result. The finally block that feeds done also has to stay, or the main thread's loop of take calls would block forever.

I plan to add a shared AtomicReference<Exception>. Each worker does compareAndSet(null, e) in its catch, so the first failure wins and later ones don't overwrite it. The main thread checks it only after draining all toDone entries, and rethrows it if it is set. That way no worker is still running against shared state when the exception escapes, and the ordering the existing comment describes for the client.finish calls is kept. This probably relies on the enclosing method already declaring that it throws Exception. That needs a look, and so does the single-threaded path, which I expect already lets exceptions through.

A test should use a client that throws on one part. It should assert that the grouping call throws that same exception instance, and that it returns only after every part has been handled.